The sequence builders for data transfer are named after backup and restore, yet they actually assemble the sending side and the receiving side of a transfer. This is true for both Wi-Fi and cloud providers, so the names mislead anyone wiring up a new mode or provider. The builders should be named for the source and target roles. Separately, the feature classes' `getFeature()` is only visible to subclasses, and code outside the hierarchy needs to ask a feature which `ConfigFeature` it represents. Command behaviour must not change.

In `DataTransferFeature`, the "backup" command starts a Wifi session in `TransferMode.Backup` and launches a sequence built by `BackupSequence` around a `DefaultProvider`. The "restore" command can parse session info from `args[1]` and then launches a `RestoreSequence` over the same provider. `CloudTransferFeature` pairs the same two classes with `CloudProvider`. Both classes are really builders for the source and target ends of a transfer. I am renaming them to `SourceSequenceBuilder` and `TargetSequenceBuilder` in the sequence package and updating the imports and call sites. I chose that over adding aliases, because two names for one builder would only add confusion. The `TransferMode` enum stays as it is. Backup and restore remain the user-facing modes, and only the builder names move to roles.

Each feature exposes a `getFeature()` override that returns its `ConfigFeature`, which is DataTransfer here and DataBackup for the cloud feature. It is currently protected, and I am making it public in both features. Java allows widening visibility in an override, so `ConfigFeatureBase` need not widen its abstract declaration to public first. Every other subclass can keep its protected override and will still compile.

Edge cases are few because behaviour is untouched. The ordering stays the same, with the session or transfer started before `SequenceLauncher.startSequence`. The cloud comment asks that the mode and the builder stay paired, so I must map Backup to source and Restore to target consistently. Tests should pin two things. The "backup" command should launch a source-built sequence and "restore" a target-built one, for each provider. `getFeature()` should be callable from outside the hierarchy and return the expected enum value.